Turning the phone, or any other configuration change, recreates the main activity and loses the user's place. Someone partway through the intro pages, or typing an email on the login screen, is sent back to the start or home. The screen shown before recreation, and what was typed into it, should stay as it was.

Today onCreate always chooses a screen. If the user is logged in it calls showHome, and otherwise it shows IntroPageFragment.newInstance(0). It does this even when savedInstanceState is non-null. At that point the FragmentManager has already restored the fragment that was in content_container, so the choice replaces it. The field introPage is also reset to zero on recreation, so tapping would go to the wrong page. When there is saved state I want to leave the restored fragment alone and only set the menu_container visibility from manager.isLoggedIn(), because that is view state the fragment does not restore. Instead of saving introPage in onSaveInstanceState, onPageTapped can read the current page from the "page" argument of the fragment in content_container. The arguments survive recreation, so the field can be dropped and there is one source of truth. This assumes the content fragment is an IntroPageFragment whenever onPageTapped fires, which is probably true, but it is worth a check.

The test driver needs to keep its ActivityController so that it can recreate the activity. The test should tap to page 1, recreate, and then assert that page 1 is still shown and visible. Tapping again should reach page 2. On the login screen, a typed email should survive recreation.